Importing an ASCII column into an SPS table through the Import ASCII File dialog updates the table model from the import's own thread, and the error message box can also be raised there. Swing components are meant to be touched only on the event thread. The table should take the imported column on the event thread, and any error dialog should appear there too, so the display stays consistent and free of races.

Right now runTask reads the file into a list of strings and then calls model.importAscFile(list, columnIndex) directly, on whatever thread runs the task. That is probably not the event thread, judging by the name and by the new test's expectation. If importing fails, the catch block calls JOptionPane.showMessageDialog on that same thread. importAscFile fires table model events, so listeners and the shown JTable get updated off the EDT. The fix is to post both the model update and the error dialog with SwingUtilities.invokeLater. For that, list and err are declared final so the anonymous Runnables can capture them. The dialog reference becomes ImportAsciiFile2Dialog.this.

I choose invokeLater over invokeAndWait. The background thread has nothing left to do afterward, and invokeAndWait would throw an Error if runTask is ever called on the EDT. Reading the file stays off the EDT so a large file does not freeze the UI. The test should set up a small two-column file, point the column index field at column 2, and click Apply on the EDT. It should then wait until the model has fired its events and assert that all of them (3) arrived on the EDT, none off it, and that row 1, column 1 holds "20".